Recycled rows in the search results carry over state from earlier products. After scrolling, a row's touch ripple builds on whatever the previous bind left behind instead of the row's own background. Tablet rows for products without an image still show the previous product's tinted picture. Each row should look and respond only according to the product it currently shows.

Right now bind builds a RippleDrawable from the product's startColor and passes itemView.background as the third argument. On phones below API 23 the ripple replaces the background, so on a later bind itemView.background is the previous ripple. Each rebind then wraps the last ripple again. The old comment also mixes up the arguments: the second one, null here, is the content, and the third is the mask. I want to read the inflated background once, when the holder is constructed, and always use that as the mask. Reading it again at bind time can't work, because by then it has already been replaced. I'll fix the comment as well.

In the no-image branch only the visibility changes. On tablets the ImageView stays visible and keeps its last drawable and colour filter, so I clear the drawable there. I still need to check whether the image branch sets the view back to VISIBLE after a phone row hid it with GONE. A test should rebind one holder with an image product, then a no-image product, on a tablet. It should also check that the ripple's mask is the original background after several rebinds.